Some settings actions do the wrong thing. The dispatch slot meant for going back, and the one meant for opening feedback, currently open the reminder settings and the monthly widget settings. Back and feedback should work again, and the notifications row and the monthly-widget row should still open their own settings screens.

SettingsAction switches on an integer id. Right now case 12 calls navigateToReminderSettings and case 27 calls navigateToMonthlyWidgetSettings. In ComposeHelpers, reminderSettingsClick is built with 12 and addCalendarWidgetClick with 27. Those ids are probably shared with other SettingsAction instances that expect back navigation (onBackClick) and openFeedback. Whoever wired the reminder and monthly-widget handlers seems to have overwritten existing cases rather than adding new ones. That would make every other caller of 12 or 27 misbehave.

I don't want to repoint the other callers, because I can't be sure which ones rely on 12 and 27. So I'll put case 12 back to onBackClick and case 27 back to openFeedback. The two new behaviours get their own unused ids, 30 and 31, and the two constructors here switch to those. I still need to check that 30 and 31 aren't already handled in that switch. A test should confirm that ids 12 and 27 go back and open feedback, and that the notifications and monthly-widget rows reach their settings screens.